Several helper routines in our test framework give wrong answers or leak resources. A wrong password can end up treated as a live connection instead of failing cleanly. A connection attempt that throws is retried at once with no pause. Command error output never gets returned. Folder verification stops checking once any file is found. A file that cannot be compared is silently counted as matching. Property and file streams are left open. We need these routines to report failures accurately and release what they open, so tests fail for the right reasons and do not leak handles.

The connection loop in openConnection runs until waitTime seconds pass. Inside it, only the `conn == null` branch connects. It creates the connection and authenticates, and it sleeps for loopWaitTime only when authenticateWithPassword returns false. That leaves two problems. After a failed authentication, conn is still set, so the next pass skips reconnecting and goes into the else branch with an unauthenticated connection. And when connecting throws, the catch only logs, so the loop spins again with no pause. The fix is to handle the outcome after the try/catch. Whenever isWindowAuthentication is still false, whether from a bad password or an exception, I close the connection and wait. closeConnection probably clears conn, so the next pass starts fresh. I also reword the comment so it covers connection failures as well as authentication failures.

In the property-update routine, the FileInputStream passed to prop.load and the FileOutputStream passed to prop.store are created inline and never closed. I assign them to fis and fos and close each right after use. On Windows especially, an open handle can block the rewrite or later cleanup of the same file.

There are two bugs in command output handling. The method that reads the error stream fills temp line by line but never assigns it to readLine, so callers always get nothing back. I set readLine from temp.toString() after the loop. In the output/error selection, the error branch assigns output instead of error, so error text is thrown away. I change that branch to use error. Along the same lines, the reader in the file-content method is never closed, so I close it after the read loop.

verifyFolderFiles sets isAvailable once and never resets it. After the first file is found, the while condition is already false for every later file, and those files are never checked. This matches the existing comment. I reset isAvailable to false at the start of each file's iteration and replace the comment. The shared startTime stays as it is, so later files still get only the time left of waitTime. In the Windows folder comparison, an exception is only logged, so that file never reaches unequalFiles and the folders can be reported equal. I add the reference file to unequalFiles in the catch.

Other files get related clean-up. Null guards go on the stream closes in ReadPropertyFiles and FileUtility, and on the queue manager disconnect in MQ, so a failed open no longer has its exception replaced by a null close. ReadPropertyFiles logs the load exception's message. FileUtility builds its "Z" timestamp in UTC and passes replacement values through Matcher.quoteReplacement, so $ and \ in values are copied literally.

The tests should pin down a few things. With a wrong password and waitTime of 1, openConnection should fail promptly with "Pass the correct credentials to connect". A local folder holding d1.dis, which is on the server, and d2.dis, which is not, must make verifyFolderFiles return false, which shows the second file is actually checked. A template containing `$` and a value of `$5\` should render literally.